The preferences helper's theme accessor is being renamed. This screen still reads the saved theme through the old `getThemeIndex()` name, so it needs updating, or the screen no longer compiles against the helper. The 0/1/2 background choice must still work as before.

This fragment reads the stored theme three times through `securePref!!.getThemeIndex()`, in an if/else-if chain. Value 0 gives the `pexte` LinearLayout `R.color.theme_1`, 1 gives `R.drawable.bg_gradient`, and 2 gives `R.color.theme_2`. Any other value leaves the layout's own background. The accessor on the preferences helper is being renamed to `getTheme()`, in the same pass that turns `setHomeIds` into `setHomePage` elsewhere, so every old call site has to follow.

I'm keeping this to a straight rename at each of the three reads. The comparisons, resources and fallthrough for unknown values stay exactly as they are. The chain calls the getter repeatedly and could read it once into a local, but that's a separate cleanup, so I'm leaving it. I still need to check that `getTheme()` returns the same integer that `getThemeIndex()` did, and search the project for any other callers of the old name. A test should pin down that stored values 0, 1 and 2 map to those three backgrounds and that any other value leaves the layout's background alone.